Several packages each declare their own Rectangle2, and many files import different ones. Rectangles built in one place cannot be handed to code expecting another, and this breaks calls like RasterImage4.loadPartialArgb32Pixels. We need one shared rectangle type used consistently throughout.

This file wraps RasterImage4#loadPartialArgb32Pixels(Rectangle2, ImageProcessor) for thread-safe use. It imports Rectangle2 from the imagingcore package, while RasterImage4, ImageProcessor and Point2 all come from drawing3. Across the codebase, files pull Rectangle2 from several places: s.internal.graphics, e.internal.rendering, and various imaging.internal subpackages such as structures, palette and geometry5. These probably resolve to distinct classes with the same simple name, so a rectangle from one cannot be passed where another is declared. That is why the rectangle here likely mismatches the RasterImage4 signature it documents.

I'm settling on drawing3.Rectangle2 as the single type, since it already sits beside RasterImage4 and Point2. The alternative would be adapters or converters between the variants, but that adds copying and keeps the fragmentation. Every importer has to be repointed, including files that refer to Rectangle2 without importing it. Any API these classes use only on the old variants still needs a check. The old duplicate classes can probably go once nothing references them. A compile of the whole project is the main test, plus one partial-load call that passes a drawing3 rectangle.